In the layout classes, the initialisation code reads properties into a local variable named `temp`, which says nothing about what it holds. The request is to rename these locals to descriptive names so the property-parsing code reads clearly. Behaviour must stay exactly as it is: the same properties are read, the same defaults apply, and the same errors are thrown for bad values.

In ButterflyLayout.initializeLayout, one String local named `temp` is reused to read four properties: "position", "addSeparatorColumns", "separatorWidth" and "lockHeaders". For "position", "after" sets `after` to true, "before" sets it to false, and anything else throws ModelException -13366 with the raw string. The two boolean flags become true unless the value is "false", ignoring case. separatorWidth goes through Integer.parseInt. A null value leaves the field untouched. Here I rename `temp` to `value`. One variable is still reused for each property in turn, so a generic but honest name fits better than four separate per-property locals. Separate locals would add lines without making anything clearer. CompressLayout holds only the memberSeparator string, so there I name it `separator`.

This is a pure rename. No condition, comparison or exception argument changes. I only need to confirm that `value` does not shadow a field or another local in these methods, since that would quietly change what the code resolves to. The existing tests should still pass. If I add anything, it should fix the current behaviour: "after" and "before" in either case, an unknown position throwing -13366, and a missing property leaving the defaults alone.